When the app is launched under Robolectric to capture screenshots, WorkManager does not behave as it would on a device. Robolectric leaves the application's process name null once the manifest's application element carries meta-data, so WorkManager's scheduler probably concludes it is not running in the app's own process. The launcher should behave like a real device here.

StartApp creates the output directory, then starts WorkManager by calling AppInitializer's initializeComponent for WorkManagerInitializer. It does this because Robolectric runs no manifest providers, so it has to stand in for androidx.startup. After that it finds the launcher activity. The catch is that Robolectric leaves getApplicationInfo().processName null as soon as the manifest's application holds meta-data. On a device that field names the package's own process, and WorkManager's scheduler checks that it runs there.

The smallest fix is to set processName to the package name just before the initializer call. That is the value a device reports for the default process. I would rather not patch WorkManager or skip its process check, since that would hide real behaviour. The Kotlin helper startWorkManager needs the same assignment before it optionally initializes WorkManager, so both paths match. A test should check that WorkManager starts and its scheduler runs under Robolectric with processName set, and it should be a manifest with meta-data that shows the problem.